One MaxAdvTest test requires that, on the banner timer, a loaded native banner is shown and the regular banner hidden. It ties the suite to exact timer steps and log wording rather than agreed behaviour. The suite should check only the ad behaviour we mean to guarantee.

The test everyTwentySecondsTheLoadedNativeBannerIsShownBeforeTheBanner sets up MaxAdv with three reward units and calls loadBannerAd. It advances the host 11 seconds and expects ad types 4 and 7 to be ready with nothing yet in nativeBannerContainer. One more second is then meant to fire the banner timer. At that point the native view must be attached and visible, bannerContainer must be GONE, slot 7 must be consumed, and a FirebaseAnalytics log must contain ad_format=Native. The name says twenty seconds but the test acts at twelve. It checks a precise timer offset, view visibility and analytics text all at once, so any retuning of the banner rotation breaks it without a real regression.

I am deleting the test rather than shifting its timings, because the swap between native banner and banner is not a contract I want the suite to hold. The other tests and the Recorder helper stay as they are. Once the test is gone I still need to check whether View, assertFalse and the AdTestHost log lookup are used anywhere else in the file, and drop any import that is left unused.